Stations marked as Tor-only do not play through Tor. The radio service ignores the running Tor connection and only honours a host and port passed in with the station. Tor stations should go through Tor's SOCKS port when Tor is connected. When it is not, they should fail with the existing "tor_not_connected" error and never fall back to a direct connection.

Today, when RadioService starts a station, it checks whether a proxied station (proxyType not NONE) has an empty proxyHost or a non-positive proxyPort. If so, it reports a typed error, such as tag "tor_not_connected" with action 6 for TOR. Otherwise it hands proxyHost and proxyPort to PlaylistLoader or startStream. Nothing consults TorManager, so a TOR station works only if the caller happens to pass Tor's SOCKS address. I plan to resolve the endpoint in the service. For TOR, I set currentProxyHost to TorManager.socksHost when TorManager.isConnected() is true and to an empty string when it is not, and currentProxyPort to TorManager.socksPort. The existing "never play directly" guard then applies to those current values, and both stream paths use them too. This keeps one guard rather than a separate Tor branch, and a disconnected Tor yields the same typed error.

The test in RadioServiceTest should run a stub SOCKS5 proxy, point TorManager.socksHost and socksPort at it, start TorManager, and wait until it is connected. A TOR station should then play with its title. After stopping Tor and the stub, playing again should broadcast a STREAM_ERROR with stream_error_type "tor_not_connected" and leave service.player null. I clear the received broadcasts before the I2P and custom-proxy checks continue.